Lazily built values throughout the codebase, such as UseCaseCameraConfig's lazyCreationResult, are typed as a local `LazyCreationResult` interface rather than Kotlin's standard `Lazy`. This keeps the code from lining up with kotlin-stdlib. Every lazy holder and lazy factory call should use the standard Kotlin lazy type and API instead.

Right now UseCaseCameraConfig stores its fourth constructor argument in a public final field typed LazyCreationResult. The other lazy holders use the same type, and they are built through `kotlin.a.a` or `kotlin.a.b`. These names are unclear, but they behave like `lazy()` with and without a thread-safety mode. `LazyViewModelDelegate` implements `LazyCreationResult` directly. Because of this, the project carries its own equivalent of `kotlin.Lazy`, so values can't be handed to or taken from code that expects the standard type.

The fix is to retype everything to `kotlin.Lazy`. I can't keep the old type and wrap or adapt it at each boundary, because the field, the constructor parameter and every producer have to agree. In this file that means importing `kotlin.Lazy` and changing both the field and the parameter types. The assignments stay as they are.

Elsewhere, the call sites become `kotlin.LazyKt.lazy`, including the overload that takes `LazyThreadSafetyMode.PUBLICATION`. The `LazyViewModelDelegate` implementation also switches over. The remaining callers of this constructor still need checking, since they must pass a `Lazy`.

A test should build the config from a `kotlin.Lazy` and confirm the factory runs only on first access.